The splash video on the start screen can crash or misbehave. If the video surface is created again, for example after the app goes to the background and comes back, the player is prepared a second time. When playback errors, the app may also navigate to the main screen twice. It should prepare once and leave the splash screen once.

Right now surfaceCreated in the SurfaceHolder callback sets the display and calls mediaPlayer.prepareAsync() every time it runs. A SurfaceView can have its surface destroyed and created again, for instance when the activity is backgrounded and resumed. On the second creation the player is probably already preparing or prepared, and calling prepareAsync in that state throws IllegalStateException. I'll keep setDisplay on every callback so the new surface gets attached. I'll guard only the prepare step with a boolean field, videoPrepareStarted, which is set just before prepareAsync. I'm not using MediaPlayer state queries because it has no public state getter.

Separately, onError calls navigateToMain() and then returns false. Per its own comment, false makes MediaPlayer also fire the completion listener, which probably navigates as well, so the transition happens twice. Returning true marks the error as handled and stops that. Tests should check that a second surfaceCreated does not prepare again but still sets the display, and that an error navigates exactly once.